The payment screen's setup code is hard to read and easy to misread. The layout calls pass bare numbers for orientation, size and gravity. The back-key handler compares against a raw key code and needs a comment to explain it. The payment WebView is named as if it were the login view. String building is wrapped in needless `String.valueOf` calls. I want this screen, and the matching layout and signature lines on the login web screen, to read clearly. The layout, the back-key behaviour, and the exact URLs and signature strings sent must not change.

Right now `onCreate` builds a vertical `LinearLayout` with `setOrientation(1)`, `ViewGroup.LayoutParams(-1, -1)` and `setGravity(17)`. It adds a full-size `WebView` called `wvLogin`, enables JavaScript, attaches the `Android` interface and loads a card URL. `onKeyUp` checks `keyCode == 4` to fire `Game3.paymentCallback.onFinish()` when the back key is released. A comment is the only thing saying that 4 means back. The login web screen uses the same literal layout values.

These numbers are the values of framework constants: `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `KeyEvent.KEYCODE_BACK`. I will use the names, which are the same ints at compile time, so behaviour cannot shift. `Gravity` needs importing on both screens. With the constant in place, the back-key comment no longer has to decode the number. I'll keep only the part about the callback firing on release and default handling then closing the activity. The view in `Payment` also gets renamed to `wvPayment`. Every use goes with it: settings, the JS interface, the `setLayerType` call under the SDK check, the WebViewClient, and both `loadUrl` calls. The view is local to `onCreate`, so nothing outside the method refers to it. In `Login_Web` the name `wvLogin` is correct and stays.

The larger cleanup is the `String.valueOf` wrapping. This code is the most sensitive to mistakes, because the concatenated strings feed `Game3.md5` and the loaded URL, and the order of the parts matters. I keep every operand in its current order and only drop the wrapper. For the `url_params` accumulator the result is the same, and `String.valueOf` of a null String gives "null" just as concatenation does. `channelId` is a String, since it is compared with `equals("")`, so unwrapping it changes nothing. `receiveAmount` inside an expression that is already a string gives the same text as `String.valueOf(receiveAmount)`.

The one real edge case is the leading operand. In `Game3.appID + Game3.android_id + ...`, the expression is a string from the first `+` only if `appID` or `android_id` is a String. If both were numbers, Java would add them before concatenating. So I need to check the declared types of `Game3.appID` and `Game3.android_id`. `android_id` is probably a String, which keeps the expression a string from the first `+`. The same check covers the login screen's signature line, where the comment already warns that the order of appID, android_id and appKey must not change. In the URL strings the literal "https://..." comes first, so there is no such risk there.

I'm not touching the URL layout, the two signature layouts, the `url_params` format with its trailing "&", or the SDK version checks. The existing comments about those stay accurate as they are.

A test should pin down that the URL passed to `loadUrl` and the string passed to `Game3.md5` are identical before and after the cleanup. It should cover both branches, empty `channelId` and non-empty, with a sample `receiveAmount` and a couple of extra params. It should also check that releasing the back key still calls `paymentCallback.onFinish()` and that other keys don't. Finally, it should confirm the WebView still fills the vertical layout on both screens.